In `requestAdsConsent`, the consent request parameters are built into a temporary `cRequest` variable and then copied into a second variable, `consentRequest`, that holds exactly the same object. The extra variable and alias add clutter to the consent flow and should go, with no change in behaviour.

Right now `requestAdsConsent` declares `ConsentRequestParameters cRequest`. It assigns it in one of two branches. In debug mode it gets a builder result with debug settings (EEA geography, the hashed Android id as a test device) and `setTagForUnderAgeOfConsent(false)`. Otherwise it gets a plain builder with only `setTagForUnderAgeOfConsent(false)`. After the if/else, it declares `consentRequest = cRequest`, and the rest of the method uses that name. The alias exists only because of how the variable was named, not for any logic.

I'll declare `consentRequest` up front and assign it directly in both branches, then drop the alias line. Both branches still assign it, so Java's definite-assignment check is satisfied. The later code already refers to `consentRequest`, so nothing past this point needs changing. This is a rename with no behavioural effect. There's nothing new to test beyond confirming the method compiles and the consent request still goes through in debug and non-debug modes.